In FDS6Renderer, the anonymous AFDS6Renderer that renders the surfaces' device-driven ramps sits crammed onto one very long line with its override and body. That breaks the file's brace-on-own-line layout and makes the render order hard to read and review. It should be laid out like the surrounding code, with behaviour unchanged.

The renderer list is built in a deliberate order: particles, then devices, then a small anonymous AFDS6Renderer whose doneRendering hands the props to surfRenderer.renderDeviceRamps, then controls and geometry. That anonymous class is declared entirely on one line, including the @Override annotation, the method signature and its single statement. Everywhere else the file puts braces on their own lines, so this line stands out. It is also hard to scan, and any future edit to the override would show up as a change to one huge line.

I am only reformatting. The class keeps extending AFDS6Renderer, overriding doneRendering with the same body, and it is added at the same position, so the ramps still render after the device records have their IDs and before ctrlRenderer. I considered pulling it into a named inner class, but that adds a type for a one-line hook. Reformatting in place keeps it local and next to its ordering comment. Nothing else needs to change, and since behaviour is identical no new test is needed. Existing rendering output should stay byte-for-byte the same.